The model classes still get their Retrofit service through the old ApiService interface in the service package. The network endpoints now live on the Pegasi API interface, and the models should call it directly. Questionnaire submission must keep working unchanged, through addQuestionnaire and the existing response mapper.

SleepQuestModel.submitSleepQuest turns the SubmitSleepQuestInfo into JSON with gson and wraps it in a RequestBody of type application/json;charset=UTF-8. It asks mRepositoryManager for the ApiService Retrofit service, calls addQuestionnaire, and maps the result with SleepQuestSubmitMapper. The only thing that needs to move is which service class is requested. Request building, the endpoint method and the mapping can stay exactly as they are. I switch the import to PegasiApi in the api.b package and pass PegasiApi.class to obtainRetrofitService. I don't add an adapter or keep ApiService alongside it, because every other model is getting the same one-line swap, and a mixed state would leave two interfaces describing the same endpoints.

PegasiApi probably declares addQuestionnaire with the same RequestBody parameter and an observable type that SleepQuestSubmitMapper already accepts, but I still need to check that against the interface before relying on it. I also need to check whether anything else still refers to ApiService. A test should confirm that submitSleepQuest sends the same JSON body to addQuestionnaire on the service it obtains and returns the mapped SleepQuestData.